Callers of the Banner widget have three gaps. They cannot choose whether a banner loops its items when they hand it an adapter. They cannot ask the banner how many items it holds. They cannot learn when the user swipes the banner sideways, or in which direction. Screens that show a banner need these to decide how it loops, to size or hide things around it, and to react to a user swipe, for example by logging it. Today each screen reaches into the adapter for this.

Banner takes its adapter through setAdapter(BA), which then updates the indicator. getAdapter returns the adapter. Whether the adapter loops is decided somewhere else, on the adapter. dispatchTouchEvent already watches the touch stream: a finger on the banner stops the auto loop, and lifting or cancelling starts it again, before the event goes to super. Nothing reports the swipe itself, and the real item count can only be reached through the adapter. I want small conveniences on Banner, so callers stop reaching into the adapter.

I'll add an overload of setAdapter that takes an isInfiniteLoop flag. It sets the flag on the adapter and then calls the existing setAdapter, so indicator setup stays in one place. A null adapter skips the flag and still goes through. getItemCount returns mAdapter.getRealCount(), or 0 when there is no adapter. Using the real count means the extra positions that looping adds are not counted.

For swipes, I'll add a nested callback interface with onSliding(view, isRight) and a setter for it. I considered a GestureDetector fling listener. I'm not using one because it needs velocity and can miss slow drags. Instead, dispatchTouchEvent records the x on ACTION_DOWN. On ACTION_UP it compares the lift x with that, and fires the callback only when the distance is over the scaled touch slop, so taps are ignored. CANCEL does not report, because the gesture did not finish as a user swipe. This happens in dispatch, not intercept, so I see the events even when the pager takes them. Dispatch still goes on to super as before.

Tests should cover five things. A tap within slop gives no callback. A rightward drag reports isRight true and a leftward one false. getItemCount returns 0 with a null adapter. The overload sets looping before the adapter is attached.